Several Robolectric test classes each fake the JVM name as "Dalvik" around server startup so that Retrofit delivers callbacks on the main looper, then restore it. This duplicated, order-sensitive setup is fragile. Each test class should need only to start the stub server.

Today each class's `@BeforeClass` `startServer` does several things before `StubServer.start()`. It builds a throwaway `OkHttpClient` so OkHttp picks its platform under the real VM name. It saves `java.vm.name` and sets it to "Dalvik". A `@Before` hook then loads `retrofit2.Platform` so Retrofit's platform is fixed under the fake name, and restores the original name. This relies on class initialisation order. If Retrofit's `Platform` was already initialised earlier in the same JVM, or something else reads the property while it says "Dalvik", behaviour depends on which test class runs first. It is also copied with slightly different comments into every networked test class.

I want one shared way to get Retrofit's callbacks onto the main looper and leave these classes with only the server start. I am not keeping a per-class helper, because that would keep the order dependence. In this file that means dropping `hostVmName`, the `@Before` method and the now-unused `OkHttpClient` and `Before` imports. Other test classes keep their `OkHttpClient` import where they still use it directly.

Tests should still see responses through the main-looper `waitFor` loop, whatever the class order. `java.vm.name` should no longer be changed by these classes. The other networked tests that carried the same block have already had the same treatment.